Lazily created singletons, such as the method auto-providers and classes like FlyoutUtil and AlbumIndexCache, still build their instances through the older scope-state and scoped-injector calls. They should follow the current injection API and keep the same behaviour: created in the singleton scope, with the caller's scope restored afterwards.

Each of these double-checked singleton getters does the same thing today. It takes the ScopeSet and records a byte with saveState. It enters the SingletonScope and builds the instance from injector.getScopedInjector(). Then it unwinds in two finally blocks: exitScope on the thread stack, and restoreState with the saved byte. The injection layer now works in terms of getScope and exitScope on ScopeSet, and getInjector on the injector, so these call sites need to move to those names. I'll probably leave the old ones alone rather than keep wrappers, so every generated or hand-written getter uses one vocabulary.

I change only the calls and keep the structure as it is. The byte is still captured before anything can throw. The singleton scope is exited before the scope set is restored. If building fails, instance stays null and the next call retries. The same edit is needed in every auto-provider and hand-written singleton using this pattern, including ones outside this group. PackageInfoMethodAutoProvider's nested lock order stays as it is.

A test should check two things. First, the instance is built inside the singleton scope. Second, the caller's scope is restored afterwards, including when fromContext throws.